In the community video adapter, two refresh methods name their parameters with the "m" prefix that this class otherwise keeps for fields (mDataList, mPosition). This makes them read like member fields and is easy to confuse with mVideos. The parameters should follow the usual local naming, and the Javadoc should stay in step, with no change in behaviour.

Right now refreshData takes a list named mDataList and a position, looks up the item at that index, stores it into mVideos at the same position, and calls notifyItemChanged with the payload. refreshItemData takes a bean and an int named mPosition, and does the same set-and-notify. Only the "m" prefix is wrong. In this class it marks member fields like mVideos, so a parameter called mDataList looks like a field. Next to mVideos in the same method, a reader can easily mix up the two lists.

I am only renaming the parameters to dataList and position, and fixing the Javadoc that names mDataList so it points at dataList. Parameter names are not part of the Java call signature, so callers need no edits, and the behaviour stays the same. The bounds note still holds: both lists must be at least position + 1 long. There is no new logic to test. It only has to compile and leave the current refresh tests, if any, passing.